On the batch view screen, the queue lists every picked image with its thumbnail and file name, but tapping an entry does nothing. Users want to tap any image in the queue to open it full screen, the same way outputs already open from the compare screen. That lets them check an image before converting it, and pressing back should return them to the queue.

FlowCollectorTask sets up the view screen's RecyclerView with a private QueueAdapter. While the owner is STARTED, it pushes every queue value into the adapter. The adapter only takes fragment.presenter as a GlideUtil. In onBindViewHolder it loads the thumbnail from pick.sourceFile.path and sets the name, and it never touches itemView's click handling, so a row has no behaviour. The full-screen route already exists somewhere. The compare flow opens an output by its path, and ViewFragment is probably a NavigationListener with navigateTo(path). I'll pass the fragment itself into QueueAdapter, typed as NavigationListener rather than ViewFragment, so the adapter only knows how to navigate. Then each bound row gets a click listener that calls navigateTo with that pick's sourceFile.path.

I'll capture pick inside onBindViewHolder instead of reading items[position] at click time. A later queue update can replace items between bind and tap, and the captured pick still refers to the row the user sees. Recycled holders are rebound, so their listener is replaced every time. The test should open the batch and wait for three entries. It then clicks the holder at adapter position 2 and checks that the shown destination's "path" argument equals the third pick's source path. Finally it navigates up and continues with close, edit and compare, so going back from full screen must leave the view screen usable.